The workout tooltip should stay visible for five seconds after it is dismissed and then slide away at normal speed. Today it creeps toward its hidden offset across the whole five seconds, which looks sluggish. The dismiss action should match that intent.

Right now TooltipHideAction runs doOnEnd, then calls tooltipView.slide from 0 to tooltipView.hiddenOffset with duration = 5000L, and hides the view with gone when the slide finishes. The five seconds is spent on the animation itself, so the tooltip crawls upward. The KDoc says the same thing. What we want is a pause, then the usual slide. So the 5000 ms belongs in a start delay, not in the animation length. I will pass it as delay on the slide helper, whose parameters become startTranslation, endTranslation, delay and onEnd. I will also reword the KDoc so it says the slide starts after five seconds.

The helper's signature changes, so every caller has to follow. The swipe-up path in ViewTouchListener passes delay = 0L so the tooltip starts sliding away at once. Since these callers read the tooltip's offset from outside, WorkoutTooltipView's hiddenOffset and currentOffset become internal. A test should pin down three things: the end callback runs before anything else, nothing moves during the delay, and gone is called only after the slide completes.